The video details screen no longer builds against the current shared code. Its event handler, player control, comment refresh and feed requests call members that the common event, network and URL classes and the list holder do not offer, or offer under other names and types. Other screens have already moved to the current forms. The screen should compile again and behave as before. It should close on event 40, load the community, hot, latest and history feeds and the single-video info from the same endpoints, and show new items as not favourited. Until then the app cannot be built.

The activity is written against an older surface of the shared code. The EventBus subscriber branches on `event.type`. The four feed loaders and the video-info loader build their request with `ApiUrls.communityVodPage()`, `ApiUrls.historyCommunityVodPage()` and `ApiUrls.communityVodVideoInfo()`, each called as a function, and tag it with `tag2(...)`. Each mapped `VideoItemBean` gets `isFavorite = false`. Where the activity reaches into the ViewPager2's RecyclerView for a `RecyclerItemNormalHolder`, it calls `videoPlayer.stopPlayback()` in one place and `videoPlayer.refreshComments()` in the other. None of these match what the shared classes offer now, so the file stops compiling.

The same shift shows up across the project. Other screens move from `ApiUrls.instance.vodVideoUrl` and `ApiUrls.getMerchantInfoByIdUrl` to plain properties such as `ApiUrls.vodVideoUrl` and `ApiUrls.merchantInfoByIdUrl`, from `tag2(this)` to `tag(this)`, and from `getUrl()` to `url` on `RequestParams`. This activity has to follow that convention rather than wrap the old calls in local shims. Shims would keep a second vocabulary alive that nothing else uses. So the loaders read `communityVodPageUrl`, `historyCommunityVodPageUrl` and `communityVodVideoInfoUrl` as properties and tag with `tag(this@VideoDetailsActivity)`. I still need to confirm those property names exist on `ApiUrls` and resolve to the same endpoints the old functions returned. Otherwise the requests compile but hit the wrong path.

For the event, `MessageEvent` now carries its discriminator as `code`, so the `when` switches on that. The 40 branch still calls `finish()`, so anything that posts code 40 still closes the screen. I need to check that senders set the value through `code` as well. For favourites, `VideoItemBean.isFavorite` is probably a string flag, which fits a server that sends "0" or "1". The not-favourited default becomes "0" in all four mapping blocks. Any reader of `isFavorite` that still treats it as a boolean, or compares it against something other than "0" or "1", will need a look.

The two holder calls are the part most likely to change behaviour, not just spelling. Refreshing the comment count now belongs to the holder as `refreshCommentCount()`, not to the player view, which seems the right owner since the holder binds the count label. Replacing `stopPlayback()` with `onVideoPause()` means the outgoing page's player is paused rather than torn down. Coming back to that page may then resume rather than restart. I should check that the adapter or the player's own attach logic does not depend on a full stop to release resources or reset progress. Both call sites already run inside a safe cast and an `is` check, and one of them sits in a try/catch. A detached holder or a missing RecyclerView still falls through quietly.

The edge cases are small. `findViewHolderForAdapterPosition` returns null for off-screen positions, and that path stays a no-op. The history loader uses a different URL from the other three and has to keep it. Request parameters (`pageNo`, `pageSize` of 10, `createTime`, `communityVodId`) stay as they are, so server-side paging should not shift.

A test should pin down a few things. A posted `MessageEvent` with code 40 finishes the activity, and other codes leave it open. Each loader posts to its expected URL with the same parameters and carries the activity as its tag, so cancelling by tag on destroy still works. Mapped items arrive with `isFavorite` equal to "0". Swiping away from a playing page leaves that player paused, not stopped. After a comment is posted, the visible holder's count refreshes.